Sharing what is playing has no test coverage on the player screen. A user can share from the screen's options menu, or by long-pressing a row and picking "Share" from its context menu. Both should send a plain-text share whose body starts with "Listening to", then the item's title (for a podcast episode, the show, host and year in brackets), then its address. Today nothing checks either path, so a change to the share text or the context menu could break quietly. The suite should pin down the exact text each path produces.

The player screen tests drive an activity through a host helper. They click rows, idle the main looper with `wait`, and read row state through the `row` and `status` helpers. Nothing in the suite checks sharing. The feature already exists, so what is missing is a check on the intent it fires. Robolectric records started activities, so `shadowOf(activity).getNextStartedActivity()` lets me read the `ACTION_SEND` intent and its `EXTRA_TEXT` directly.

I am writing one test for both paths. They share setup and should produce text in the same format. The fixture with the unclear name `Audioplayer_1578574172_2b7edf3f25_f1ce63552e`, started with 5 rows, has a plain file and a podcast episode. That covers the simple title and the bracketed show, host and year form. For the menu path, I click row 1, wait so playback settles, then call `performIdentifierAction(R.id.share, 0)` on the menu from `PlayerScreenHost.menu`. For the context-menu path, I long-press row 3. Then I take the latest dialog from `ShadowDialog`, cast it to `AlertDialog`, and go through its `ListView`. I click the entry whose `MenuItem` title is "Share". Matching on the title, not a fixed position, keeps the test stable if other context actions are reordered.

One snag is in the helpers. `row` currently calls `findViewHolderForAdapterPosition` without laying the `RecyclerView` out. Only `status` measured and laid out the list, at 480 by 1600, before calling `row`. That worked for status checks. But a bare `row(morning, 3).performLongClick()` can return a null holder if layout has not run yet. I am moving the measure and layout into `row` itself, so every caller gets a row as drawn now. `status` then just delegates to it and can become static like `row`. Layout runs again on each call, which is cheap in a test and reflects the current adapter state after clicks.

Edge cases: `performLongClick` must return true, or the context menu never opened. I assert that first, so the failure points at the long press and not at a missing dialog. The loop clicks every entry titled "Share". If none exists, `getNextStartedActivity` returns null and the following `sent.getAction()` call throws a NullPointerException, which is acceptable. I also check the action and not only the text, so a wrong intent type is caught.

The test pins the exact strings. From the menu after playing row 1: "Listening to Sunrise" followed by that file's address. From row 3's context menu: "Listening to Birds (Morning Show, Ann Host, 2026)" followed by the episode's address. Both are sent as `Intent.ACTION_SEND`. Adding `AlertDialog`, `Intent`, `ListView` and `ShadowDialog` imports is the only other edit needed.